The game sometimes stalls or misbehaves. Starting the app can race the splash screen. Returning to the game screen while its render loop is still finishing a frame can start a second loop or leave it stuck. Whether a message is still being typed is judged from index arithmetic that is unreliable. The level-5 text wrongly adds the profile line in boss mode. These should all behave reliably.

In startApp the IsoCanvas splash thread starts right after Display.getDisplay. The splash's frame loop waits for the display to have shown it, so starting the thread before that is racy. I hand the thread start to display.callSerially so it runs only after the display has processed the pending show. When returning to the game screen, the code restarts rendering only when screen.active is false. A render thread that has been told to stop but is still finishing its last frame also has active false, so startRendering could run beside it. I key the restart on whether renderThread is null or no longer alive. If it is still alive, I just set active back to true so the existing loop carries on. That requires GameScreen.renderThread to be package-visible.

The typing check in the text handler compares messageIndex with message.length(). I replace it with a typing flag that startText raises. The code that clears it once the last character is out needs no change. Tests and GameDriver should wait on !typing instead of the index comparison. The level-5 text should append profile[1] only when loader.bossMode is off. Tests should pin down reaching the second title screen, resuming rendering after hide and show, and the typed-out texts. On a timeout, a dump of all thread stacks would help diagnose stalls.